The adapters still type their view holders with the project's own RecyclerHolder, and several of them look up child views with local ViewFinder helpers. TopicAdapter is one of these. We want them on the standard AndroidX RecyclerView.ViewHolder type, so they match the framework's adapter contract and we stop carrying custom wrappers. Bind and create behaviour must stay the same.

Right now TopicAdapter overrides onBindViewHolder and onCreateViewHolder from RefreshableAdapter, and both take or return RecyclerHolder. The bind method casts the holder to TopicViewHolder and sets the text size and the formatted topic name on its binding. The create method inflates IconItemBinding and wraps it in a TopicViewHolder. The only problem is the holder type. RefreshableAdapter is probably moving to RecyclerView.ViewHolder, and the sibling adapters (FilterAdapter, ChallengeBannerAdapter, VoteDetailAdapter) are switching at the same time, so these overrides have to match or they stop compiling. I am changing the signatures and the import and leaving the bodies alone. I am not keeping RecyclerHolder as a bridge type.

This adapter has no ViewFinder lookups, so only the holder type changes here. TopicViewHolder still needs to extend RecyclerView.ViewHolder, either directly or through a type that does. Otherwise the cast in onBindViewHolder and the return in onCreateViewHolder will fail, so I need to check it. A test should bind a few topics and check that each row shows formatTopicName() at the configured textSize.